Message classes in the app, including NavigationMessage, declare their repeated fields and empty defaults with the list types b1_2, s0_2, m2_2 and l0_2 from the navigation internal alk package. These names say nothing about what the types are, so anyone reading a message class has to look elsewhere to learn which field holds integers and which holds messages. The types should carry descriptive names, applied the same way in every message class.

Right now NavigationMessage types `waypoints` as b1_2 and `segments` as s0_2. The constructor starts them from the shared empty instances m2_2.e and l0_2.e. The other message classes follow the same pattern: RouteOptions, RouteOptions5, Trip2, TrafficReport, RouteRequest2 and ConfigMessage. Going by how they are used, b1_2 is the interface for a repeated message list and m2_2 is its array-backed implementation with a static empty instance `e`. s0_2 is the interface for a repeated int list and l0_2 is its array-backed version. Only the names are wrong; the behaviour is fine. So I'll rename them to ProtobufList, ProtobufArrayList, IntList and IntArrayList. I'll keep the static field `e` and the still-unclear names c2_2, k0_2, j2_2, n2_2 and e0_2 as they are, so the change stays a pure rename.

Because these types are shared across the app's message classes, the rename has to reach every class that refers to them, or the build breaks. That covers imports, fully qualified field types, and locals such as the `emptyList` variable in RouteRequest2. Other references probably remain beyond the classes I'm editing, and they still need a search. Nothing should change at runtime: fields still start as the same shared empty lists. A test should check that a new NavigationMessage has empty `waypoints` and `segments` and that parsing and serialization behave exactly as they do today.